When a note has no date, the newest-first ordering falls back to comparing ids, so undated notes get mixed in among dated ones in the folder note list and in the showcase reader. Dated notes should come first, newest first, with undated notes after them, higher id first.

Right now `compareNotes` in `sortNotesByDate` falls back to an id comparison whenever either note's raw date is null, even when the other note has one. A dated note against an undated one is therefore ordered only by id, so an undated note can land in the middle of the dated ones. The rule also mixes two orderings, so it is probably not transitive, and `Collections.sort` can then give an unstable order or complain about it. `ActivityShowcase.sortByDate` uses the same fallback and needs the same rule, including its doc comment, or the reader will page in a different order from the list.

I keep the existing null branch and add one check inside it. If exactly one note has a date, that note comes first. Only when both are undated does the higher-id-first comparison apply. Two dated notes still compare by date, newest first. I could map a null date to a minimum date instead, but the id tie-break among undated notes would still need its own branch, so the explicit check is clearer. Tests should use a folder with notes dated 3000 and 1000 plus one undated note placed between them. The drawer list and the showcase pages should both read new, old, undated.